When a message carries parameters, numbers and dates inside it are formatted with the JVM's default locale, not the locale the message is asked for. An English message can end up with Spanish-style separators, or the reverse. Parameters should follow the requested locale, so each translation reads naturally.

In Message, once the localized pattern is found and it holds a placeholder, the code calls the static MessageFormat.format(pattern, m_params). That call formats with the default format locale, so the locale already used to pick the pattern is ignored for the arguments. Text comes out right, but a Double shows the JVM's separators. The fix is to build new MessageFormat(pattern, locale) and call format(m_params). That ties argument formatting to the same locale used for the resource lookup. The early return for null or empty params, or a pattern without "{0", stays as it is. Only MissingResourceException is caught, so a malformed pattern still throws.

To test it, the test bundles' GREETING pattern probably needs a second, number-formatted argument in both languages; I still need to check and update them. The test should pass "Ana" and 1234.5 and pin down "Hola Ana, saldo 1.234,50" for the default call and "Hello Ana, balance 1,234.50" for Locale.ENGLISH. That shows both the grouping and decimal separators follow the requested locale.